The like-photo callback shows its success and "no need" toasts by hard-coded numeric resource IDs. These IDs break whenever resources are regenerated, and they hide which message is meant. The toasts should reference the named string resources so they stay correct and readable.

LikePhotoCallback handles the like reply. When return_code marks success, it bumps activity.favoriteCount, updates belikeTab and belikeCountText, and then calls ToastUtil.showToast with the literal 2131427525. For return_code "2" it shows 2131427526. Literals like these only match the generated R class of one build. Once resources are added or reordered they can point at the wrong string or at nothing, and a reader can't tell what message the user sees.

I'll import com.ralvevel.secondphase.R and pass R.string.praise_succeed and R.string.praise_noneed instead. That is the same approach PhotoDetailsActivity is taking for its findViewById calls. I should confirm both string names exist in the resources. Counter and text updates stay untouched. A check should make sure each branch shows the intended localized message.